Mintegral rewarded videos never finish fetching and report nothing: the listener ignores every callback from the SDK. Loads should resolve the fetch, with a success or a failure, and shows, clicks, rewards and closes should reach the ad's display tracking, so rewarded placements work and get counted.

Right now MintegralRewardedListener holds the MintegralRewardedAd and the fetchResult future, but its body is empty. The fetch future is never set, so a rewarded fetch probably just hangs until some outer timeout, and nothing reaches the adDisplay. I'll handle the full lifecycle the same way the InMobi interstitial listener is being filled in. A load sets fetchResult to a DisplayableFetchResult wrapping rewardedAd. A failed load sets it to mintegralLoadFailure(message); that helper probably lives beside the adapter and still needs a look. Shown reports an impression, clicked reports a click, rewarded sets rewardListener to true, and closed calls reportAdClosed.

Keeping the callbacks as thin forwarders makes the listener match InMobi, and it keeps the mapping from Mintegral's messages to failure types in one place. A test should check that a load resolves the future with the same rewardedAd, that a failure resolves it with the mapped failure, and that each display callback reaches the matching adDisplay signal. The reward should be set only on onRewarded, never on close.